The page viewer screen uses unclear method names: it registers its page-change listener through `a`/`e`/`b` and saves preferences through `putInt2`/`putBoolean2`. These probably don't match the pager and preference classes the app builds against. The screen should compile and behave as intended. Swiping keeps the chapter title in the action bar. Leaving the screen saves the reading position. The fullscreen banner flag alternates between visits.

Right now the fragment registers a page listener on its `HackyViewPager` with `viewPager.a(new ViewPager.e() {...})` and implements three callbacks named `a`, `a` and `b`. The first of these sets the action bar title to `chapterName`. I can't tie those names to any real `ViewPager` API, so I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods. I'm picking the add-style registration over the older setter so other listeners can attach later. The title update stays in `onPageScrolled`, and the other two callbacks stay empty. The pager class should extend the androidx `ViewPager` for this to resolve, and I still need to check its constructor and the layout that inflates it.

`savePosition` and `saveFullscreenPref` call `putInt2` and `putBoolean2` on `PreferenceStore`. Those probably should be the plain `putInt` and `putBoolean`, so I'll switch to them. The `ChapterFragment` toggle needs the same fix. The keys `pageNumber`, `chapNumber` and `toggle2`, and the values written, stay the same. A test should check three things: swiping updates the title, the current item and chapter are stored under those keys, and `toggle2` holds the opposite of `fullscreenPref`.